Toggling the usage breaker, the Google button or the weather setting no longer updates the launcher's enabled features until something else triggers a refresh. Changing any of these three preferences should update the enabled features immediately, as the code intends.

In FeatureSettingsSync, the preference-change handler switches on parentKey.hashCode(). Each case then confirms the exact key with equals() before calling updateEnabledFeatures(). That second check keeps the switch correct, but only if the case constant matches the hash of its literal. For "dralalio.launcher.key.ENABLE_USAGE_BREAKER", "dralalio.launcher.key.GOOGLE_BUTTON" and "dralalio.launcher.key.WEATHER_ENABLED", the current constants (-2139566705, -1654823845, 1866514777) probably do not match the String.hashCode of those strings, perhaps because the keys changed without the constants being updated. The case is never reached, execution falls out of the switch, and no update happens.

I could replace the hash switch with a string switch or a set of keys, but I will keep the existing structure and change only the three constants to the real hash values. Each value must equal String.hashCode of its literal, which I still need to check. The equals() checks stay as they are. A test should change each of the three preferences and confirm updateEnabledFeatures runs, and confirm an unrelated key does not trigger it.